The home screen has no way into the resource list. Today MoreActivity is only reachable when something sets its list tag and title first, and the app itself never does that. Users should be able to tap an entry on the home screen and land on the resource list for the tag the resource server serves, shown under a proper title.

The home screen layout binds four views: flHomeContent, tvHomeGuess, tvHomePaint and tvHomeMyProduct. HomeActivity wires click listeners onto the three text views. MoreActivity reads its static sMoreListHashId and sMoreListTitle, and MoreActivityTest presets them to "tag1" and "Tag One" before building the activity directly. Nothing in the app sets those fields, so the list cannot be opened from the UI. I am adding a home entry with id tvHomeMore. ActivityHomeBindingImpl registers it in sViewsWithIds at index 5 and passes it through the constructor to the base ActivityHomeBinding field. DataBinderMapperImpl maps 6 views and casts views[5]. The binding pieces have to stay consistent or the cast will be off by one.

On click, HomeActivity sets the hash id and title from string resources (more_hash_id, more_title) and then starts MoreActivity. I prefer string resources over hardcoding because the tag has to match what the server's data file serves. HomeActivityTest should assert that the tap starts MoreActivity and sets the id to "sample". MoreActivityTest should open the list through the home tap, so it covers the real path, and check that the title reads "Sample resources".